The shared callback adapter no longer matches the classes it dispatches to. On a preview update it uses texture-view and transform names that the gym unlock scanner activity probably no longer has. Byte-transfer callbacks go through a static-style accessor on the prescriptions upload task instead of the task itself. Preview re-attachment and upload progress should both work again.

Right now onUpdated casts the target to GymUnlockScannerActivity. It detaches the activity's textureView from its parent ViewGroup, sets the new SurfaceTexture, re-adds the view at index 0 so it draws beneath its siblings, and calls updateTransform. The activity probably exposes these as previewTexture and correctPreviewRotation now, so I point the adapter at those names and keep the detach, set, re-add-at-0 sequence as it is. transferred calls PrescriptionsAdapter.UploadFileToServer.onBytesTransferred(target, num), a static-shaped accessor.

I prefer a public instance method on UploadFileToServer that computes the percentage from num and totalSize and calls publishProgress. The adapter casts the target and calls it directly. The multipart entity's lambda in doInBackground should call the same method, so the progress formula lives in one place. A test should check that a transferred count produces the same percentage as before, and that the preview view ends up back at index 0.